The stress chart card subscribes to the shared event view model through an unclear `d` call and a `timingStress` stream. Its three subscriptions should be plain LiveData observations tied to the activity. The timing chart should follow today's timing stress data, so the card keeps refreshing as the view model is reorganised.

Right now StressChartCard casts its context to AppCompatActivity and subscribes to latestStress, stressHistory and timingStress through a method named `d`. That name is unclear, and I cannot rely on it behaving like observe. The view model's stream names are also being unified. StressChangeListener now posts new readings to latestStress instead of stressEvent. The timing data for today's chart should come from todayTimingStressEvent rather than timingStress. If I leave these calls alone, the card keeps listening to old names and never updates.

I am switching to standard `observe` with the activity as the lifecycle owner, the same way StressCard and the new cards do. I am not adding a custom wrapper. The cast still throws if the context is not an AppCompatActivity, as the comment warns. The handlers stay as they are. Other cards that use `d` or the old stream names probably need the same update, and that is worth a search. A test should check that posting to latestStress and to todayTimingStressEvent reaches onLatestStress and onTimingStress while the activity is active.